In MiguBarrage, the private method that sends messages over the barrage connection is called DsendMessage. The leading "D" is unclear and breaks Java naming conventions, so the code is harder to read and search. It should have a plain, conventional name, and behaviour should not change.

The private helper DsendMessage logs the outgoing message with tokens hidden and sends it only when mStatus is Status.Connected. It is called from three places: the visitor login branch that builds mStartMsg, sendBarrageMsg after it builds the send_bullet_screen payload, and the handler case that resends mStartMsg once the status becomes Connected. I'm renaming it to sendMessage, which says what it does and follows lower camel case. Keeping a forwarding alias would only leave the confusing name in place. The method is private, so nothing outside this class can call it, and updating the three call sites should be enough. I still need to check that the class has no other method with the same signature that would clash.

The MyLog line inside the method still prints the "+++DsendMessage()+++" tag. I'll leave that log text as it is for now, because changing it could break any log filtering that relies on that string. That is a choice I'm making, not something forced on me. Since nothing changes at runtime, a test only needs to confirm two things. The visitor login message and a barrage message are still sent when the status is Connected. And the start message is still sent again after the handler switches the status to Connected.